The cursor column helpers for reading typed values by column name (long, nullable long, int, string, string with default) live in a catch-all utility package, `app.util3`, under the name `CursorHelpers`. That says nothing about what they do and sits away from other I/O code. The plan-for-client query, like the other DAO and row-mapper classes, should read its cursor columns through `app.io.CursorColumnReader`. The aim is to make the code easier to find and understand. How rows are read and what the query produces must stay exactly the same.

Today this query builds a PlanSubject.PlanWithTitle from the current row. It reads client_id, client_name and client_surname, client_target, client_title_id, client_title and mob_plan_id through the static methods getLong, getString, getStringOrDefault and getLongOrNull on app.util3.CursorHelpers. It calls ActivityPlanDaoImpl.readInstitution twice. Nothing is wrong with the behaviour. The problem is where the helper lives and what it is called. A class named CursorHelpers in a package numbered util3 tells a reader nothing, and the same calls appear across many DAOs and mappers.

I'm keeping this a pure rename and relocation to app.io.CursorColumnReader with the same static method names and signatures. I could have added wrapper methods to ActivityPlanDaoImpl or kept a forwarding shim in the old package. A shim would leave two names for one thing, so I would rather update every call site in a single pass. This file needs only its import changed and each CursorHelpers qualifier swapped. Everything else stays as it is: the null-title rule, the single-space name join, the "" default for a missing target, the double readInstitution, and the 640 flag argument.

The sibling queries (PlanForObvoRaQuery, PlanForInstitutionQuery), DrugstoreRowMapper and ActivityRepository also need the new import. I still need to search for any remaining reference to app.util3.CursorHelpers so the old class can go without breaking the build. Existing tests for these mappers should pass unchanged. A useful check is a row with a null client_title_id and a null client_target, which should still give an empty title and an empty target string.